The game screen's code keeps its blocks, shatter effects and particle emitters in untyped collections. Every access casts its elements back to the right type, and the key handler checks a bare number, 131, next to the Back key. This makes the code noisy and leaves mistakes for runtime to find: a wrong element type surfaces as a ClassCastException, not a compile error. It also hides that 131 means the Escape key. I want the screen and the code that reads its collections to be type-checked and readable, with no change to gameplay, input handling or layout.

Right now `selectedBlocks`, `destroyQueue`, `bottomRowBlocks` and `effects` are raw `List`s, and `particleEmitters` is a raw libgdx `Array`. Each consumer casts at the point of use. The selection code does `((Block) it.next()).switchToMain()`, the update loop casts each `Object` to `ShatterEffect`, the destroy loop casts `destroyQueue.get(0)`, and the particle setup casts the first emitter to `ParticleEmitter`. Nothing in the code's meaning depends on the collections being untyped. They just predate generics in style, and the compiler can't tell us if someone puts the wrong thing in.

The fix is to give each field its element type: `Block` for the three block lists, `ShatterEffect` for `effects`, `ParticleEmitter` for `particleEmitters`. Every `new ArrayList()` that reassigns one of these fields has to match, and so do the local `toBeDropped` and `toRemove` lists and the iterators over them. With the types in place, the casts go away, and the for-each over `effects` can bind `ShatterEffect fx` directly. I'd rather do this than add helper accessors or wrapper classes. The code already iterates and indexes these lists directly, so typing the declarations gives the checking with the smallest footprint, and the behaviour stays the same.

In `keyDown`, `case 131:` sits under `Input.Keys.BACK`. That value should be `Input.Keys.ESCAPE` in the libgdx version we build against, so naming the constant documents that desktop Escape acts like Android Back. I still want to confirm the constant really is 131 there, because otherwise this would quietly change which key opens the pause menu. The comments about `exitRequested` and `ready` still describe the logic, which I'm not touching.

There are also a few redundant float casts in the positioning code: `((float) 480 - stageClearSprite.width) / 2` and `(float) (480 - d.width) / 2` for the excellent, cool and good popups. `width` on these actors is probably a float already, so the subtraction is float arithmetic without the cast, and dropping it shouldn't move anything. I'll check the field type before relying on that, because if it were an int the division would become integer division and shift sprites by half a pixel.

Other code reaches into these fields, so it has to change with them. The test helper `selection(GameScreen)` iterates `game.selectedBlocks` as `Object` and casts to `Block` twice per element, and it can now iterate `Block` directly. Along the same lines, the casts to `BaseScreen` in `BaseGame`, `TransitionCompletionListener` and `PopstarGame` look redundant given the declared types of `transition`, `next`, `screen` and the return value. Passing the typed locals straight to `updateInputProcessor` reads better than casting `currentScreen` back. Any other code that touches these collections still needs a look, to be sure it doesn't add anything of another type, which would now fail to compile.

Since this is meant to be behaviour-preserving, the tests should pin down what could regress. Selection via the `selection` helper should return the same cell sets for connected groups, and fewer than two connected blocks should leave the selection empty. Clearing a group should still null its cells and drop the blocks above. Finished shatter effects should be removed from `effects` after each update. Pressing Escape should behave exactly like Back, including being ignored while `ready` is false and not stacking a second pause menu. Compiling the whole project cleanly, with no raw-type warnings left in this screen, is the other check.